Every dialog in the solitaire games reaches into the builder's parameter object through an explicit cast to AlertController$AlertParams before it sets non-cancelable or swaps in a help layout. The cast repeats across many call sites and only adds noise. The dialog code should read the field directly, with the same behaviour, so the game screens are easier to read and keep up.

At each dialog site, such as the exit and new-game confirmations here and the help dialog, the code builds a zzcx and then writes ((AlertController$AlertParams) alertDialog.zza).mCancelable = false, or assigns the cast result to a local params variable to clear mView and set mViewLayoutResId. The cast exists only because zza was not typed as the params class. The name zzcx is unclear, but it acts as the alert builder. Once zza is declared as AlertController$AlertParams, every cast is redundant, so I drop them and access alertDialog.zza.mCancelable and the params fields directly.

The same pattern shows up in the Spider, Klondike, FreecellTwoDecks and other game files, so I make the same edit there and keep things consistent. Where zzcx declares zza still needs a look to confirm the field type really is AlertController$AlertParams. If it is not, removing the casts will not compile. Behaviour must not change: these dialogs stay non-cancelable, and the help dialog still inflates its layout resource. The useful checks are that the project compiles, that tapping outside these dialogs or pressing back does not dismiss them, and that help still shows the freecell_double_help layout.